The article reader and the code that fetches it use names that misstate what they do. The flag set on a response chunk when memory runs out while reading the article is called "compressed", though the data is not compressed: it is cut short. The scroll handlers are named as if they select sections, when they move by a page. Glyph and drawing parameters carry names that hide their role. This misleads anyone reading or changing the code. Rename these so each name states its actual meaning, with no change in behaviour.

Today BackgroundFetcher reads chunks from the response. For a chunk of type 6, it tries to allocate the full buffer. If that throws OutOfMemoryError, it sets a local flag, shrinks chunkDataLength, retries, and stops reading further chunks. That flag is then stored on ResponseChunk as `compressed`. The reader's open() looks for the type 6 chunk, which it holds in a variable called decompressedData, and parseDocument copies the flag into isCompressed. parseDocument later reassigns isCompressed by checking whether pageData.length differs from streamBase + streamLength. When that is true, it keeps only the pages whose stream is fully present. All of this is about a partial read. Nothing here decompresses anything, so "compressed" and "decompressed" point the reader the wrong way.

The fix is to rename things throughout. On ResponseChunk the field becomes `truncated`, and the fetcher's local alreadyCompressed becomes truncated as well. In the reader, isCompressed becomes isTruncated. The chunk array `dicts` becomes chunks, because it holds every response chunk and not dictionaries. The type 6 chunk becomes article, in both open() and the parseDocument parameter. I considered adding a comment beside the old names instead, but the field crosses two classes, and a comment in one place would not travel with it. A rename keeps the meaning wherever the field is used.

The scroll helpers are next. selectPrevSection and selectNextSection are called from the num-3 and num-9 keys and from UP and DOWN when the keyboard is not enabled. They are also called in loops that keep the cursor page between the top page and findPageBeforeHeight. The prev helper returns early when getTopPage() is 0, which is a page-level bound. A separate jumpToNextSection already exists, so these two names invite confusion with it. pageUp and pageDown describe them better. I keep the `exact` parameter as it is.

For glyph drawing, drawGlyph and glyphWidth take an iUnicodeIndex. It is really an index that is checked against glyphCount and used as an offset into the width and height tables, so glyphIndex fits. In drawStream and its caller, the IntValue named oBlockType is in fact the running horizontal pen position. Each glyph's width is added to it, and its value is passed to drawGlyph as the x coordinate. Naming it x makes that obvious, and it does not collide with the local blockType inside drawStream.

Edge cases come down to making sure the rename is complete and does not change any values. ResponseChunk.compressed is public, so every other reader of it has to move to truncated or compilation will fail. I still need to search the project for other uses, perhaps in AppState or in other screens. The order of the two assignments to isTruncated in parseDocument stays the same: first the copy from the chunk, then the length-based recomputation. The loop condition in the fetcher, !truncated && readFully(...), keeps the same logic.

There is no behaviour to test that is new. A regression check should still pin down the existing contract. A fully read article should parse with all of its pages. A type 6 chunk forced to read only partially should come back with the flag set, and the reader should then drop pages whose streams lie past the end of pageData. Keys 3 and 9 and UP/DOWN with the keyboard disabled should still scroll by a page, and scrolling up at the top page should do nothing.